In the goal edit money sheet, the due date field gives no way to open the date picker. A user who wants to set or change a goal's due date has nothing to tap, so the picker's open state can never be switched on from that field. The field should carry a button, labelled with the existing "pick due date" text resource (goal_edit_due_pick), that opens the picker when pressed. The swipe-reveal content of the account rows, which this same composable lambda already draws, must keep behaving exactly as it does now.

StateLambda is a three-argument suspend lambda. Today its invoke always treats the first argument as a LazyItemContentScope and draws a list row's reveal content from a long list of captured values: lock duration, button provider, drag manager, AccountsController, a Task and two MutableStates. The money sheet's date field needs a trailing slot that only has to show one button wired to a MutableState, and nothing currently supplies that. Writing another small lambda class is an option, but this class already holds MutableState fields and implements the same slot interface. So I plan to add a byte kind that picks the branch: 29 for the picker button and 0 for the existing reveal.

I'll add a short constructor taking the picker state and the kind, fill the other captures with zeros and nulls, and route both public constructors through one private constructor that sets kind. The ten-argument constructor passes 0, so existing callers keep the reveal path. The kind-29 branch has to return before the parent cast, because in the field slot the parent is not a LazyItemContentScope. Its button task sets $isExpanded to true. I still need to check that the constructor's fourth parameter really ends up in $isExpanded, since the short constructor passes pickerState in that position. The button also needs the R import for its label.

GoalAmountContent already holds a pickerState, so the date field there probably builds this lambda with kind 29. A test should check three things: pressing the button flips the picker state to true, the button shows the goal_edit_due_pick text, and a row built through the ten-argument constructor still renders its reveal.